When the pre-sign-off validator screen goes to the background and comes back, it starts sign-off again, so a single visit can run sign-off several times. Sign-off should start only once for each time this screen is opened, however often it becomes visible again.

Right now onStart in PreSignOffValidatorActivity sets up jobTableBean and the title, then calls title.postDelayed with a Runnable that starts sign-off 200 ms later. The existing comment admits the problem: onStart runs every time the activity becomes visible again, for example after another screen covered it, and each run posts another sign-off. Sign-off probably has side effects, so running it more than once is wrong. I'll add a boolean field, signOffPosted, to the activity. onStart checks it after the title is set and returns early if it is already true. Otherwise it sets it before posting. The title and bean refresh still happen on every start.

The cost of a plain instance field is that it is not saved to the bundle. If the activity is recreated, for example on rotation, sign-off would be posted again. Handling that would need onSaveInstanceState, and it probably needs a look. I'm choosing this over moving the post into onCreate because the posted code may depend on the beans that onStart loads. A test should stop and restart the activity and check that sign-off runs exactly once. I'll also rewrite the comment so it describes the new behaviour.